Several helpers on the shared screen base class have names that contradict what they do. Adding to the "world" actually puts actors on the UI stage, and the state getters report a different state from the one their names say. Names should match behaviour, so screens and levels read correctly.

In BaseStage, addToWorld and removeFromWorld work on uiStage, which is the HUD layer. attachHeroImage only stores and sizes the background. isSelectionOpen returns worldPaused, isRewardOpen returns levelComplete, and isPauseOpen returns levelFailed. isGroundAt returns !isSolid, and its own comment admits callers read it as "nothing solid". Level keeps a heroImage field that subclasses fill with game_bg. I'd rather rename everything to match behaviour than add comments or keep wrappers, because the wrong names invite misuse. I'm deleting isGroundAt outright, since an inverted alias is exactly the trap I want gone.

Behaviour must not change: same stage, same sizing, same flags. Every caller needs updating. That includes IntroScreen, LevelListScreen, Level and the LevelN subclasses that set the image field, plus any isGroundAt callers, which should switch to !isSolid; I still need to check where those are. Compiling the project is the main check. A test should confirm each getter returns its matching flag.